The screens and services that call the app's API each reach for a differently named client builder and differently named signing values. The follow screen expects one set of names and the video service another, so the two cannot agree on a single client. There should be one shared API client that every caller builds and signs requests with the same way, starting with the follow screen's campaign list request.

Right now the follow screen imports ApiClient and ApiService from the api package. It builds its service with ApiClient.getRetrofit(context, new ApiInterceptorFactory(context)) and passes AppHelperUtils.md5(ApiClient.secretKey) and ApiClient.appKey as the last two arguments of getCampaignsToWatch. VideoPlayService asks the same class for buildRetrofit, apiSecret and apiKey instead. The cause is plain: there is no single agreed client. I am moving both callers onto one ApiClient and ApiService in a network package. That class exposes getClient, the signature string and requestKey, and every request goes through AuthInterceptor. I could add aliases for the old names, but that would keep two vocabularies alive for the same values, so I am renaming the callers instead.

In the follow screen only the imports and those three references change. The endpoint constant, user id, campaign type, order type and hash arguments keep their order. ContextWrapperHolder still receives the response asynchronously, together with the view and context. One detail needs care: ApiClient.signature starts as an empty string until sign-in fills it. This screen is probably only reached after sign-in, but I should check that. The remaining callers of the old api package also need a look before that package can go. A test should check that getCampaignsToWatch gets the MD5 of ApiClient.signature and then ApiClient.requestKey as its last two fields, and that the client is built through getClient.